The paging info that list requests hand to fragments is stored in CountInfo fields named approved, pending and rejected. Each reader needs a comment to know which field holds the current page or the page count. Give the paging values honest names so the code explains itself and misreadings stop.

Today the account balance request parses the paged result and stores per_page in countInfo.pending, current_page in countInfo.approved and last_page in countInfo.rejected. A comment explains the mapping. The remain-payment helper does the same, and the redeem-list and invest-record helpers store current_page in approved and last_page in rejected. The fragments that read the "page" entry (balance, invest record, remain payment, redeem list) take the current page from approved and the total page count from rejected, with comments in all but remain payment. The field names say nothing about paging, and it is easy to pick the wrong field.

I'll rename the CountInfo fields to currentPage, perPage and lastPage. Keeping the old fields with better comments would be the other option, but that leaves the misleading names in place. Because the fields are public, every writer and reader has to change in the same step. The helpers and fragments listed above need updating, and I should still search the project for any other use of approved, pending or rejected on CountInfo. total stays as it is. A test should check that parsing a result with total, per_page, current_page and last_page fills the matching CountInfo fields.